The share-receive screen no longer builds against the reorganized fileshare library. Several classes it uses now live in other packages, the shared context accessor and the receive-server listener interface have different names, and the per-permission "already asked" flags in `PermissionConfig` go by new names. The sending, waiting-to-receive and file-list screens are being moved to the same API. This screen should compile and behave exactly as before: same hotspot discovery, same status text for the handled codes, and the same first-ask versus later-dialog permission flow for location and storage.

Right now this activity imports `NeighborManager` from `fileshare.core` and `FileShareContext` from `fileshare.wifi`. It builds its `ReceiveServer` with `FileShareContext.getInstance()` and implements `ReceiveServer.WifiConnectListener`, which delivers codes through `onErrorCode`. It also reads and writes the permission-asked flags through `PermissionConfig.isLocationAsked`/`setLocationAsked` and `isStorageAsked`/`setStorageAsked`. The library has been reshuffled, and none of those references resolve any more. The sibling activities are being moved to `com.evsatix.fileshare.manager.NeighborManager` and `com.evsatix.fileshare.util.FileShareContext`, and they build the server with `FileShareContext.getContext()`. They also implement `ReceiveServer.ReceiveServerListener` and override `onStatusCode`.

The fix is to follow those same names, not to add adapters or keep the old interface alive on the library side. The other screens already drop `WifiConnectListener` entirely, and the send screen now registers itself with `addListener` cast to `ReceiveServerListener`. Keeping a second interface just for this screen would split the callback path. So I switch the implemented interface to `ReceiveServerListener` and rename `onErrorCode` to `onStatusCode`, keeping its body. Only `CODE_11` and `CODE_13` have cases there, so other codes still emit nothing and leave the status text alone. In `onDestroy` the explicit cast in `removeListener` becomes `(ReceiveServer.ReceiveServerListener) this`. The activity implements several listener types, so the cast probably still matters for picking the right overload, and I keep it rather than dropping it.

For permissions, `PermissionConfig` now exposes `getFirstLocationPermission`/`setFirstLocationPermission` and `getFirstWriteSdPermission`/`setFirstWriteSdPermission`. I map them one for one, in both `checkCoarseLocationPermission`/`checkStoragePermission` and `onRequestPermissionsResult`. The meaning is unchanged. A false value means the system dialog has not been shown yet, so the code requests the permission directly. Otherwise it falls through to the in-app two-button dialog. In the result handler, the toast shows only when the flag is still false, and the flag is then set to true. I keep the same ordering of those checks and sets, so the very first storage denial still toasts and later ones do not.

The wait-receive screen reads `PermissionConfig` from `player.models.data`. I need to confirm this screen resolves the same class and the same backing keys. Otherwise a user who declined location on one screen could be asked again from scratch on the other. I also need to check whether the other imports still resolve after the reorg: `MainThreadPoster`, `ReceiveSessionController`, `ApController`, `ConnectionHelper` and `ReceiveServer` staying in `core` and `wifi`. The neighboring files suggest they do, but the compiler will settle it. The class-level comment and the method comment still say "onErrorCode". That wording is now stale, but it does not affect behavior.

Beyond this screen, the rest of the app has to move in step. That includes the send, wait-receive and file-list activities, plus any remaining callers of `getInstance()` on `FileShareContext` or of the old `PermissionConfig` accessors. A half-migrated tree will not build, so those have to land together.

A test should pin down the observable behavior, not the names. With location not granted and the flag false, the location check should request the permission and set the flag. With the flag true, it should show the two-button dialog instead. A denied result should toast only on the first denial, and the same pattern holds for storage. `onStatusCode` should update the status text for the two handled codes and leave it untouched for `CODE_10` and `CODE_12`. And `onDestroy` should unregister the activity from the receive server before stopping it.